Request code 2111 currently resolves to the same path as code 2108, the user badge info endpoint. The prerequisite check endpoint therefore cannot be reached. Code 2111 should route to /account/checkPrerequisite again so that feature works, while the new badge code 2109 stays.

In the route table, the block that adds 2109 also re-puts 2110 and 2111. The existing comment says 2111 now replaces /account/checkPrerequisite and ends up with the same path as 2108. Because apiRoutes.put on an existing key overwrites it, this later put wins over the earlier registration. So every request sent as 2111 goes to /account/checkupUserBadgeInfo, and the prerequisite check is lost. I will put /account/checkPrerequisite back as the 2111 value and reword the comment to say that 2110 and 2111 only repeat their earlier values.

I could drop the two redundant puts entirely. Keeping them with correct values is a smaller change and keeps this block readable as a set. I should still look for callers that started relying on 2111 returning badge info, though probably none do. A test should check that 2111 maps to /account/checkPrerequisite, 2108's path is unchanged, and 2109 maps to /account/queryUserBadgeType.